Search results have two display bugs. Titles that are the same text but carry different highlight markup are not treated as duplicates, so after the highlight tags are removed they look identical in the result list. Separately, for logged-in users the link rewrite turns the first "http" found anywhere in a URL into "https". This breaks links that are already https, and links with "http" elsewhere in them. Only plain "http:" links should be upgraded.

The duplicate pass compares each pair of titles with a plain equals on the raw TITLE values. When two titles match, it appends a space to the later one, per the comment about results looking the same. Later, in the same method, "<b>" and "</b>" are removed from every title, as the old comment notes. So "<b>Foo</b> bar" and "Foo <b>bar</b>" are seen as different during the check and then render identically. My fix is to remove those same two tags from both sides before comparing. I leave the stored value alone so the later cleanup still works. I could move the tag removal ahead of the loop instead, but that reorders the two blocks. Comparing the stripped forms is the smaller change, and it matches what the user actually sees. The comment on the cleanup also needs updating, because it still runs after the check, but that check now ignores tags. A test should give two titles that differ only in highlight placement and expect the second one to end up with a trailing space.

For URLs, replaceFirst("http", "https") matches the first occurrence anywhere in the string. An "https://…" link becomes "httpss://…", and a path containing "http" can be changed as well. Anchoring the pattern to "^http:" rewrites only links that begin with the plain scheme. It leaves https links and any other later text untouched. Tests should cover an http link, an https link, and a link whose query contains "http".